When the host app targets Android 12 or newer, building the background-service notification fails, because the content PendingIntent is created without any mutability flag. The notification should build correctly for such hosts, and a test should guard this.

Right now buildNotification makes the tap intent for PandoraEntryActivity with PendingIntent.getActivity(context, 0, intent, 0). Android 12 rejects a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE when the app targets S, so for those hosts the call throws. It lands in the surrounding catch, which means the notification is probably lost. The intent is never filled in later, so immutable is correct. FLAG_IMMUTABLE only exists from API 23, so I set it when SDK_INT is at least M and keep 0 below that. I keep request code 0, since each call still reuses the same slot.

The existing test only covers the fallback title and text. I'll add a test that sets the application's targetSdkVersion to S, builds with an empty Host.json config, and checks that contentIntent.isImmutable() is true. That check holds only if the build actually succeeds and the flag reaches the intent.